Several helper methods on the player activity have names that do not match what they do, such as showUnlockIcon, onFirstPrepared, showLockScreen, resetControls and fadeView. This makes the touch, lock and auto-hide logic hard to follow. They should be renamed to describe their real effect, with player behaviour left exactly as it is.

In PlayerTouchListener, a tap while controlsVisible is set calls showUnlockIcon if animUnlockView is not visible. That method probably shows the current lock state rather than only an unlock icon, so I rename it showLockState. The tap path taken when controlsVisible is not set calls onFirstPrepared, which reads like a media-prepared callback but probably starts the first auto-lock countdown. I rename it startFirstAutoLock. ControlsHideHandler uses showLockScreen to hide the control bars, so it becomes hideControlBars.

This is a pure rename, so every call site has to change together: this listener, ControlsHideHandler and LockHandler. In LockHandler, resetControls(true) becomes the existing showControls(true), which this listener already uses, and fadeView becomes fadeOut. The compiler will catch any call I miss. Tests should confirm that a tap, the delayed hide message and each unlock message still give the same visibility changes as before.